Tapping Buy Now on the course detail screen just shows a generic "something went wrong" error toast, so nobody can purchase a course from there. Buy Now should start a real purchase. Paid orders should open the payment sheet. Free orders should skip payment and complete the order directly, so users can enroll.

Right now onBuyNowRequested in CourseDetailActivity does nothing except show an ERROR toast with R.string.something_went_wrong. A comment says the store's buy-now flow is missing from the build, so every request ends unpaid. The flow is available now under nativestore/payment as BuyNowController, and this activity already imports PaymentLauncher. So I'll get the shared BuyNowController instance and branch on isFreeOrder(). A free order should not show a payment sheet with nothing to pay. It goes straight to PaymentLauncher.launchOrder with the controller's product, coupon code and coupon value, plus the fixed arguments 2, -1, Boolean.FALSE, "" and mainParentPackageId. I'm not yet sure what those fixed values mean, so I need to check them against the other callers of launchOrder. A paid order calls openPaymentSheet, anchored on binding.rootLayout and also passing mainParentPackageId.

I'm relying on the controller singleton already holding the current product and coupon by the time this callback fires. If it doesn't, getProduct() could return stale or null data, and that needs a look. Tests should check three things: a free order calls launchOrder and never opens the sheet, a paid order opens the sheet, and the error toast no longer appears.